The report detail settings screen keeps its state in project-specific holder types: a boolean wrapper for each show/hide flag, a separate field type for the label texts, and a home-grown set of Rx helpers for subscriptions. Its sibling settings screens are moving to the standard Android data-binding observables and RxJava's own helper functions. This view model should follow suit so that all settings screens share one binding model, layouts bind to well-known types, and the private wrappers can eventually go. Initial values and the save behaviour must not change.

Today ReportDetailSettingViewModel declares about thirty show/hide flags as FieldBinding instances. allSettingsEnabled starts true and every per-section flag, issue and project alike, starts false. The thirteen label texts are of type ObservableField, but it is imported from the unnamed package, not from the data-binding library. The shared save path subscribes to repository.updateSetting(key, value) on schedulers.io(), observes on schedulers.ui(), and passes NoOpConsumer.INSTANCE plus RxFunctions.ON_ERROR_MISSING, RxFunctions.EMPTY_ACTION and RxFunctions.EMPTY_CONSUMER as the remaining callbacks.

The trouble is not a wrong value but a split in conventions. The date, general and custom setting view models are moving to androidx.databinding.ObservableBoolean and ObservableField and to io.reactivex.internal.functions.Functions. If this screen keeps FieldBinding and RxFunctions, the project carries two parallel binding vocabularies, and the private wrappers can never be deleted. I want this file on the same footing as its siblings.

The flags become ObservableBoolean with the same constructor arguments, so each starting value stays exactly as it is. The label texts keep the name ObservableField; only the import moves to androidx.databinding, so those declarations need no edits. In the subscribe call I swap in Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The last one is a generic method rather than a constant, which lets it infer the Consumer of Disposable type for the onSubscribe slot. I could write a local lambda or keep a thin wrapper instead, but the sibling view models already use Functions directly. Matching them is the point, even though it leans on RxJava's internal package. NoOpConsumer stays for onNext because nothing in this change replaces it. The schedulers calls here already use io() and ui(), which is the style the other view models are moving to, so they stay.

The comment on allSettingsEnabled promises that it starts true and that setAllSettingsEnabled notifies only when the value actually changes. ObservableBoolean.set skips notification when the value is equal, so that guarantee should hold if the setter goes through set. I still need to read setAllSettingsEnabled to confirm it does not fire a notification by some other route. The comment on the setters says they only write to the repository and never touch the matching flag; that holds after the change, and I only update the comment to name ObservableBoolean.

Other code needs a look. The fragment or activity that reads or writes these flags probably calls get() and set(). I should check that FieldBinding offered the same method names, and that nothing relied on extra methods the wrapper might have had. The report detail layout binds to these fields, so any custom binding adapter written for FieldBinding has to accept ObservableBoolean or be dropped. Any code that fills the labels or flags from loaded settings must compile against the new types too. Whether ON_ERROR_MISSING here behaves like the old RxFunctions constant also deserves a check. The library version hands errors to RxJavaPlugins as OnErrorNotImplementedException.

A test should pin down the initial state: allSettingsEnabled true, every per-section flag false, every label empty. It should check that setting allSettingsEnabled to its current value triggers no property-changed callback, while a real change triggers exactly one. It should check that calling a setter such as setShowIssueReference writes the expected key and value through the repository and leaves the matching ObservableBoolean untouched. With trampoline schedulers standing in for io and ui, a successful update should end with nothing left pending. A failing update should reach the RxJavaPlugins error handler and not be silently swallowed.